The Wi-Fi configuration activity (WifiConfigUw) has several places where a value is stored in a local variable that is used exactly once on the next line: starting the UDP set thread, starting the restart thread, the two-byte-to-int helper, the toast for received UDP messages, and the hex-dump loops that log sent and received bytes. One byte variable is even declared outside the loop that uses it. This clutter makes the networking code harder to read and review. Tidy these spots so each one reads as a single direct expression, with no change in behaviour, messages or log output.

Right now the activity creates UdpSetThread and restartWifiThread objects, binds them to locals (udpSetThread, rt), and calls start() on the next line. Neither local is touched again. Byteint2 computes 256 times the masked first byte plus the masked second byte into data3 and then returns it. The handler branch for msg.what==6 pulls the Bundle out of the message, reads "udpRcvMsg" into str, and passes that to Toast. The send path declares a byte b before the loop that builds the "setconfig数据：" string, and assigns bConfig[i] to it on each pass that isn't skipped by a "**" branch. The receive path declares b inside its loop over realByte only to format it.

None of these locals add meaning. They are one-shot temporaries. The b in the send path is also scoped wider than it needs to be, which suggests it might be used after the loop when it isn't. I'm inlining each one. That is simpler than the other tidy-up the code hints at, which is keeping the names and tightening their scope. For thread starts, a bare `new X(...).start()` is idiomatic. Nothing holds a reference to join or interrupt these threads later, so dropping the local loses nothing.

I need to preserve the edge cases exactly. In Byteint2 the &255 masking still has to happen before the multiply and add, so a byte like 0xFF doesn't sign-extend. The expression stays identical and only the temporary goes away. String.format("%02x", ...) receives the same boxed Byte whether it comes from a local or directly from bConfig[i] or realByte[i], so the log text is unchanged. In the send loop the branches that append "**" and continue come before the formatting line, so the masked bytes are still skipped as before. In the handler, getData() and getString("udpRcvMsg") are called in the same order, and the toast text is the same.

No other code depends on these locals, so nothing else needs updating. A useful test would pin down Byteint2 for high-bit inputs, for example (byte)0xFF,(byte)0xFF giving 65535, and 78,32 giving 20000 as its doc comment states. Ideally it would also check that the hex dumps still produce two-digit lowercase pairs separated by spaces.